The OSGi module activator calls getModule() separately for logging, booting and stopping. If a subclass's getModule() returns a new instance on each call, the module that gets booted is not the one that gets released on stop, and the name logged may belong to yet another instance. Boot, log and release should all act on one and the same module instance, so that shutdown cleans up what startup created.

Right now, start registers a callback through OSGiHelpers.doWhenServiceAvailable that calls getModule() once for the log line and again to call boot(). stop() calls getModule() up to three more times: for the instanceof ReleasableModule check, for the log, and for the release() call. getModule() is abstract, and nothing in this class guarantees it returns a cached object. If an implementation builds a fresh module each time, boot and release run on different instances, and the booted module's resources are never released. I'll keep the instance that gets booted in a field. It is volatile, because the callback may run on a different thread from the one that calls stop(). stop() reads that field once into a local and uses the local for the check, the log and the release. Caching inside each subclass's getModule() would also work, but that leaves every subclass to get it right. Holding the instance in the base class fixes the problem for all of them.

One edge case changes behaviour. If stop() runs before the ServiceRegistrar callback has fired, the field is still null, so the instanceof check fails and nothing is released. That is correct, because nothing was booted. A test should use a getModule() that returns a new ReleasableModule on each call. It should check that release() is called on the exact instance that was booted, and that stopping before boot releases nothing.